The UI screens (map, login, registration, password reset, country picker, push registration, house list and search, and the favorites for places, houses and spots) call the request helpers with one more trailing argument, the request headers, which they always pass as null. The request utility has no helpers of that form, so these screens cannot reach the server. Houses also cannot be saved as favorites at all. Every call the screens make should send the right body to the right endpoint with its own request code, and pass the headers through.

The request utility has a set of static helpers, each of which builds a JSON body and hands it to doExecute with a request code and a URL under EAPIConsts.BASE_URL. The screens call a different form of these helpers. That form ends in a Map of headers, and WorldMapActivity, for example, calls addMapCollect, deleteMapCollect, addViewScenicCollect and deleteViewPointCollect with null as the last argument. No helper in the utility takes that argument, so the screens do not line up with it. I will add one helper for each call the screens make. Each helper takes the headers map last and passes it to doExecute unchanged. I still need to check the doExecute variant in ReqBase that accepts headers, and how it treats null.

I am adding these as new helpers and leaving the existing ones alone. I do not want to change their signatures, because other callers probably depend on them. Every body but the country list's empty one is built the same way, with a JSONObject whose JSONException is caught, and the request then goes out with an empty body, or, in addMapCollect, with whatever was put before the exception. The two login calls share one body, and the home-page list and keyword search differ only by the keyword. For those cases I use small private builders, loginBody and houseRange. houseRange nests page and pageSize under "range" and adds "keyword" only when it is not null, so the home-page list sends no keyword field. Pages count from 0.

Both login helpers hit onehome/login/login with the same body but different request codes, 1013 and 1019. The screen tells the replies apart by code, so the codes must stay distinct. The push-registration helper keeps the older signature, which also names yyoh and userId. It posts to onehome/mapNotification/saveDeviceIdForMap and reads the device id from DeviceUtil.getDeviceID(App.mApp), so the ids are stored for this device. It sends yyoh and userId as well.

addMapCollect has to handle houses as well as places. An AddressNode is sent with type "0" and its place fields. A HouseMini is sent with type "1" and its id, URL, title, nightly price, coordinates and street. Any other AddressBase sends only deviceId. Note that the server's "0"/"1" codes are not the same as the local table's type column, where a house is 1, a place is 2 and a spot is 3. These two schemes must not be mixed. The collection DB manager therefore learns to insert a HouseMini under type 1, to delete by house_id when the type is 1, and to look up a collected house by id.

The collect ids now travel as strings. deleteMapCollect and deleteViewPointCollect take a String collectId and put it in the body next to App.IMEI. For that to work, serverDatabaseId on the models has to become a String. WorldMapActivity then stores String.valueOf of the long it gets back from the server, and passes the stored value straight on to the delete helpers. I also need to check any other code that reads serverDatabaseId as a number.

A test should check, for each helper, the request code, the URL path and the exact JSON keys: "newpwd" and "veriCode" for the reset, "isNewUser" for sending a verification code, and "viewPointCollectId" for deleting a spot favorite. It should confirm that the headers argument reaches doExecute unchanged, including when it is null. It should also check that the house and place favorites carry type "1" and "0", that a search with no keyword has no keyword field, and that a house saved locally can be found again and deleted by its id.